In UpdatesFrag, the field that holds the VerifyDialogDelegate is named contextHelper. The name no longer says what the field holds, and readers can mistake it for a general context utility. Rename it to match its type and its getter, so the fragment reads clearly. Behaviour stays the same.

UpdatesFrag keeps a VerifyDialogDelegate in a field called contextHelper. It creates the delegate in onAttach from getActivity(), and the comment there says this is so it exists before the presenter asks for it through getVerifyDialogDelegate. The getter just returns the field. The field's name is the only thing out of step. Its type, its getter and the comment all talk about a verify dialog delegate, while contextHelper suggests a generic helper. That makes the code harder to follow when tracing how the presenter gets hold of the dialog.

I'll rename the field to verifyDialogDelegate and update its uses in onAttach and in getVerifyDialogDelegate. The field has package visibility, so another class in the same package, or a test, could touch it directly. I still need to check that nothing outside this file refers to contextHelper. The public getter keeps its name, so the presenter and other callers are unaffected. Nothing changes at runtime, and no new test is needed beyond the build compiling and existing tests passing.